The generated-style view binding classes use a bare `i` for the resource ID being looked up in their `bind` methods. In methods with many lookups, readers have trouble telling that this variable is what gets named in the "Missing required view" exception. We want clearer naming across these binding classes without any behaviour change.

In `ItemGeneralActivitySectionHeaderBinding.bind`, a single int `i` is set to `R.id.ZD` and then reassigned to `R.id.aE` before each `ViewFinder.findChildViewById` call. It is never touched after a successful lookup. That is why, at the final `NullPointerException`, it names whichever lookup failed. The existing comment explains this, but the name `i` reads like a loop index, not a resource ID. Renaming it to `id` makes the throw self-explanatory. I'll also update the comment that mentions it.

I'm keeping the single reused variable rather than splitting it into one local per lookup. The whole point is that one variable carries the last-attempted ID to the shared throw, and separate locals would need per-branch throws or extra bookkeeping. The same pattern appears in the fans-group peer and self bindings, the private chat conversation binding, `DialogMyStarLightBinding`, and probably further binding classes, so the rename has to be applied consistently there, along with any comments mentioning `i`. Behaviour must stay identical. A test worth having inflates a view missing `R.id.aE` and checks that the message names that ID while `ZD` is present. A second test checks the message names `ZD` when that view is absent.